The demo sharing-consent worker builds its own use case by hand. It wraps the repository it pulls from the app-scope injector in a new DemoZalnoRexUseCase on every run. The worker should instead get a ready-made DemoZalnoRex action straight from the injector, so that its wiring matches the rest of the app and stays in one place. Marking a consent Completed must behave as before.

Right now DemoZalnoRexWorker reads the zalnoRex id and the doctor id from its input data. It then fetches zalnoRexProvider from the InspireApp app-scope injector and wraps the result in a new DemoZalnoRexUseCase. That puts the job of constructing the action inside the worker and ties the worker to that class's constructor. I want to type the lateinit field as DemoZalnoRex and take the instance from a demoZalnoRexProvider on the same injector. Building the object in the worker with a different class name would keep the hand construction in place, so I'm not doing that.

Several things elsewhere need checking. The injector probably has to expose demoZalnoRexProvider. DemoZalnoRex probably has to take the same DemoZalnoRexParam and be invoked the same way the use case was. Other places that construct DemoZalnoRexUseCase still need a look. The parameter handling stays as it is, including the empty-string fallbacks and RequestStatus.Completed. A test should confirm that the worker uses the injected action and that the consent with the given id ends up Completed.